The VIP darshan booking screen no longer builds. Its view references do not match the identifiers that the screen's layout binding actually generates, so the date row, the time-slot row, the continue button, the poster card and image, the loading divider, the title, price and date/time labels, and the benefits section all point at fields that don't exist. A few other calls in the screen also fail to compile. The screen needs to build again and behave as before: pick a date and a time slot, see the temple title, price and benefit chips, then continue to the personal-details form.

Right now VipDarshanActivity refers to binding fields like firstView, secondView, actionButton, cardView, divider, imageView, priceText, titleText, firstLayout, tagsLayout, subtitleText and descriptionText. The generated binding for this layout exposes different names: topShadow, uView2, registerBtn, card, sep, image, vipDarshan, amount, infoPanel, flexboxLayout, description and url. Some of these names are unclear for what they do. For example, topShadow is the date row and url is the label that shows the time slot. But they are the identifiers the binding has, so I map each old reference to the view that plays the same role and leave the logic around it alone.

The mapping has to keep roles straight. The date row opens showDatePicker and the second row opens showTimeSlotPicker. The register button calls proceedToDetailsForm. sep is the loading indicator: it is shown before the temple request and hidden on success and on error. image gets the landscape poster, and vipDarshan gets the temple title. amount shows the currency and the price. infoPanel and flexboxLayout hold the benefit chips, which are cleared before they are rebuilt. description shows the part of the date before the first space, and url shows the start–end range of the chosen slot. If I swap any two of these, it still compiles but looks wrong, so this mapping is what I need to check carefully.

Three compile problems are left. The first is that loadDarshanList passes responseType a reflective Type from VipDarshanListType, not a Class, so Kotlin probably can't infer ApiRequest's type parameter from it. I state ArrayList<VIPDarshanResponse> explicitly, which also fits the onSuccess lambda. The second is that assigning details.templeDetailResponse as a property doesn't resolve, probably because VIPDarshanDetails doesn't expose it in a form Kotlin treats as a property. Calling setTempleDetailResponse directly avoids that problem. The third is the direct reference to VipDarshanPersonalDetailsFormActivity, which doesn't resolve. I drop the import and launch the form with setClassName and the fully qualified name. I still pass VIP_DARSHAN_DETAILS through putExtra and still use the launcher.

Going by string has a cost. A wrong name, or an activity that isn't registered in the manifest, only fails at runtime when the user taps continue. The manifest entry and the package path still need a look. The temple details screen moves the other way, launching this activity by its class now that it resolves. That confirms the string form is a workaround for whatever doesn't compile at the moment. I'd rather go back to a class reference once the form activity is reachable.

A few edge cases stay as they are. The card resize is wrapped in try/catch, so it now depends on card's params still being LinearLayout.LayoutParams, and a failed cast silently keeps the layout's own size. A null darshan response still makes amount read "null null". Empty or null benefits leave infoPanel gone. On a failed temple request, sep is hidden and the screen still finishes. The TimeSlotDialog and DateSelectionDialog callbacks keep their current signatures. The date arrives as "dd-MM-yyyy 00:00", so splitting on the space shows only the day.

A test should first pin down that the module compiles. After that, tapping each of the two rows opens the matching dialog, and picking values fills description and url. The temple title and price land in vipDarshan and amount, and benefit chips appear only when benefits exist, with no duplicates on a second bind. The register button should actually start the personal-details form with the details extra attached.